Several shared helper classes in the androidx.compose.material3 package and its internal subpackage have meaningless short names such as p_2, l6_2 and w2_2. Feature code constructs them directly: the profile and main-screen action handler, repositories, view models and a modal sheet state. A reader of a call like new p_2(repo, type, null, 11) cannot tell what it does without opening the class. These classes should have descriptive names that say what kind of lambda or reducer each one is. Every call site should use the new names, and behaviour and constructor arguments should stay exactly the same.

In FeatureActionHandler, the profile refresh branch builds a suspend block with new l6_2(7, profileRepository, null) and passes it to TransactionRunner.run. The OnChooseStatus branch does the same with new p_2(profileRepository, type, null, 11). The OnShowSnackbar branch calls setState with new w2_2(viewModel, visible, 7). The integer argument in each looks like a kind selector, and the classes dispatch on it. The names tell a reader nothing, so each call site is opaque. The same classes appear elsewhere: p_2 in CertificateRepository and ApplicationRepository, l6_2 in ModalSheetState and OrderPassViewModel, and w2_2 in PinVerificationViewModel.

I plan to rename each class after the role it plays. p_2 becomes RepositoryCallSuspendLambdas, since every use wraps a repository call for TransactionRunner. l6_2 becomes DataLoadSuspendLambdas. w2_2 becomes ViewModelStartReducers, since it is a state reducer taking a view model and a boolean. I keep the plural form because one class holds several bodies chosen by the kind integer. I considered splitting each into one class per kind. That would mean touching every switch and every call site's arguments, and it would risk changing behaviour. A rename keeps the constructors and the kind numbers exactly as they are, so 7, 11 and 7 stay put in this file.

Because these are package-level renames, every importer has to change in the same step, or the build breaks. That includes the other files that use p_2, l6_2 and w2_2. The same pass also renames sibling classes: r5_2, r4_2, w_2, k6 and internal.s0_2. Comments and javadoc that mention an old name need the same update. The ApplicationRepository comment about p_2 kinds 1 and 2 and the PinVerificationViewModel comment about r5_2(10) are two such cases. Other uses probably exist in files I haven't opened, so I'll search the whole project for each old identifier, including strings and reflection.

Some cases need care. Classes like j6_2 and the other short names in this file stay unrenamed for now, and I must not rename them by accident. Renamed classes that other packages extend or refer to by name, or that appear in keep rules, would need matching updates. Constructor argument order must not shift. RepositoryCallSuspendLambdas takes the repository first and the kind last, while DataLoadSuspendLambdas takes the kind first.

There is no behaviour to test, so compilation is the main check. Existing tests for the profile refresh, status choice and snackbar handling should still pass unchanged. A useful extra test would dispatch OnChooseStatus and check that the repository receives the status type. Another would dispatch OnShowSnackbar with true and false and check the resulting state's visibility flag.